The action runnable that shows a fragment's message snackbar, wires focus for an empty horizontal grid, and sets a channel logo is still tied to older screen classes: a details fragment, a guide fragment, a channel card holder and a base activity with a generic current snackbar. It needs to work with the navigation activity's offline snackbar, the more-info fragment's back and forward buttons, and tile views. The message constructor should accept any fragment. Snackbar calls should use the readable Material API, and the comment on which types reach the default case should be accurate.

Today the runnable switches on `type`. Case 8 casts `second` to `DetailsFragment` and `first` to the message. It reads `BaseActivity.currentSnackbar` and calls `d()` on it. Then it shows the message through `Snackbar.n(view, message, 0).r()`, but only when no snackbar is already up. Case 11 casts `second` to `GuideFragment`. When the `HorizontalGridView` has no children, it points down-focus from `getBackTarget()` and `getForwardTarget()` at `ViewIds.backButton` and `ViewIds.forwardButton`. The default case casts `first` to `ChannelCardHolder` and uses its `channelLogoView`.

The screens this now serves are different. The host activity is `NavigationActivity`, and the snackbar that matters there is `offlineSnackbar`. The focus-wiring case belongs to `MoreInfoFragment`, which exposes `getBackButton()` and `getForwardButton()`. The logo case runs on `BaseTileView<?>`, which carries `channelLogoView`. The case-8 logic doesn't depend on anything specific to the details fragment. It needs only `getActivity()` and `getView()`, so I widen both the cast and the two-argument constructor to plain `Fragment`. That lets any fragment post a message. The constructor still sets `type = 8` and stores the message as `first` and the fragment as `second`.

The reads of `DetailsFragment.VIEW_MODE` and `GuideFragment.DEFAULT_FOCUS` go into locals that are never used, so I drop them rather than look for new equivalents. For the snackbar I use the named Material calls: `isShownOrQueued()`, `Snackbar.make`, `show()`. I prefer these over the short, unclear methods `d`, `n` and `r`, whose meaning I would otherwise have to assume. Checking shown-or-queued is what I want, because a queued offline snackbar should also suppress the message. For duration I pass `Snackbar.LENGTH_SHORT` explicitly instead of a bare `0`. I should confirm that short is the intended length. The library's length constants are not all zero, so this choice is deliberate and not a mechanical rename.

The edge cases in case 8 stay as they are. `snackbarShown` starts at 1 and drops to 0 in three situations: the fragment has no activity, the activity has no offline snackbar, or that snackbar is neither shown nor queued. The message shows only in that case, and it is silently dropped when `getView()` returns null. I need to check that `NavigationActivity` is always the host for fragments using this constructor. Any other activity would make the cast fail, so callers probably need a look. In case 11 the down-focus is still wired only when the grid is empty. I also correct the type comment: only types 7 through 11 have their own cases, and everything else falls to the channel-logo default. The old comment described a 0-to-11 range.

Beyond this file, the call sites that build this runnable need to pass the new types. The case-8 constructor callers should be fine since `Fragment` is wider. Code creating the case-11 and default actions has to supply a `MoreInfoFragment` and a `BaseTileView` respectively. I also need to confirm that `offlineSnackbar`, the button getters and `channelLogoView` are accessible from this package.

Tests should pin down several things for case 8. A snackbar is posted when the activity is null. One is posted when `offlineSnackbar` is null or not shown or queued. Nothing is posted when it is showing, and nothing when the fragment's view is null. For case 11, an empty grid sets both next-focus-down ids and a non-empty grid leaves them alone. The constructor should yield type 8 with the arguments stored in reversed order. The default path should set the logo on a tile view.